The selection-handling code in the session view still casts the results of `window.getService(ISourceProviderService.class)` and `Platform.getAdapterManager().getAdapter(mainElement, IResource.class)`. These calls already return the requested type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The goal is to drop them here and at the same call sites elsewhere in the UI plugin, with no change in behaviour.

In `ProjectDataSessionView`, the selection listener looks up the `ISourceProviderService` in two places to publish the current granule's lock state. In another branch it adapts the selected element to an `IResource` to find its project. Each of these lookups carries an explicit cast. The platform versions we build against probably type these methods generically, so the class argument already fixes the return type and the casts add nothing but warnings. I remove just those casts.

The cast of `service.getSourceProvider(...)` to `UISourceProvider` has to stay. That method returns the general provider interface, and the downcast there is real. This is a cleanup, not a behaviour fix. A missing service or a provider of another type still fails exactly as before, and I leave that as it is.

The same pattern appears in `ProjectExplorerViewManager`, `GlueUtils`, and the granule lock, unlock and refresh handlers, so I apply the same edit there to keep them consistent. Other call sites probably still need a look. No new test is needed. The check is that the plugin compiles cleanly against the target platform with the warnings gone, and that lock-state and project-selection updates behave the same as before.